The emoji font loading branch in DispatchTask3 (case 3) still runs on the app's own emoji classes: EmojiLoaderTask, EmojiConfig, EmojiConfigFactory, FontMetadataLoader, MetadataLoader, LoadCallback and LoaderCallback. We want this branch to work directly with androidx.emoji2's EmojiCompat configuration, metadata loader and loader callback, so it fits the library's default background initialization like the other code moving to androidx types. The behaviour must not change. A missing font provider still reports the same error. The executor is still handed to the loader under its lock before loading starts. Any failure still reaches onFailed and shuts the executor down.

Today case 3 casts p0 to EmojiLoaderTask and p1 to LoaderCallback. It builds an EmojiConfig from task.context and throws a RuntimeException saying the EmojiCompat font provider is not available when the config is null. It then casts config.loader to FontMetadataLoader, sets loader.executor inside synchronized (loader.lock), and calls load with a LoadCallback that wraps the callback and the executor. Any Throwable goes to loaderCallback.onFailed, and then the executor is shut down.

I want to run this on emoji2 itself. p1 becomes EmojiCompat.MetadataRepoLoaderCallback, and the config comes from DefaultEmojiCompatConfig.create, typed as FontRequestEmojiCompatConfig. The values I need are not reachable through public API: the task's context, the config's metadata loader, and that loader's lock and executor. So I read and write them through the reflection helper under the names mContext, mMetadataLoader, mLock and mExecutor. I leave p0 as a plain Object and do not cast it to a concrete type. The callback wrapper is the anonymous class EmojiCompatInitializer$BackgroundDefaultLoader$1, which I build reflectively from task, loaderCallback and executor. The other route the code suggests is to keep the app-side wrapper types. That would leave this branch on a second set of classes that duplicates the library, which is what I want to get rid of.

The ordering and the error paths have to stay exactly as they are. The null check and its message stay the same. The executor is still assigned under the loader's lock before load is called. A reflection failure (a renamed field, a missing constructor) is a Throwable, so the existing catch turns it into onFailed plus executor.shutdown rather than a crash. I fetch mMetadataLoader a second time for the load call, and that reads the same field. I still need to check that Context is imported in this file.

A test should pin down three things. The loader's executor must be the passed ThreadPoolExecutor before load runs. When the config is null, onFailed must receive that message and the executor must end up shut down. When loading succeeds, the result must reach the library callback.